The BLE scanner's log calls in its scan callback use a Logger method whose name and log level are unclear and probably don't line up with the logging API the rest of the app uses. Scan logs should go out as ordinary debug logs, matching the rest of the project, so the scanner builds and its output can be read.

In `onLeScan`, the scanner logs every advertisement's name, then skips unnamed devices and addresses already in `scannedAddresses`. It accepts only "MENG GUO" or "bluetooth bp", logs the lowercased name, and forwards to `scanListener`. Both log calls use `Logger.c`, a name whose meaning is unclear. Across the project the same kind of call is moving to the standard `com.orhanobut.logger.Logger` methods: `d` for debug and `i` for connection events. The `rxPermissions` and listener calls are being renamed to real API names at the same time. `Logger.c` probably doesn't resolve against that API, so I'm mapping it to `Logger.d`. These are plain diagnostic messages, so debug is the right level, not info.

Only the logging method changes. The filter, the null-name check and the forwarding to `scanListener` stay as they are. The first log runs before the null check, but string concatenation prints "null", so nothing throws. A test should pin down that a matching device is still forwarded once and a repeated address is not. The other classes that use `Logger.c` or `Logger.g` need the same treatment, and I still need to look for any that remain.